Scheduling a ride for a future date in Geo goes wrong in two ways. Choosing a time that has already passed today, such as 07:00, is refused even when the chosen date is a day in a later month. The date check also treats a later month in an earlier year as a future date. Scheduling for later today should keep working and send today's date. The rules should be: any time on a future day, only a later hour today, and never a past date.

The date picker callback treats a date as future if the day is later in the current month and year, or the year is later, or the month is later. That last clause never checks the year, so a later month in a past year passes. The time picker callback has a whitelist of its own. Besides a clause I still need to reread, it accepts a date in another month only when the day of month equals today's. It accepts a later year only when both day and month equal today's. Anything else, such as next month plus one day at 07:00, probably falls into the rejecting else branch. The accepting branch also rewrites the date button with day/month/year, because the scheduled order reads its date from that button.

I will make both callbacks share one rule: later day this month, later month this year, or later year. The time picker will then only set the time text and leave the date button alone. That means the button can still hold the "today" label (R.string.hj) when the order is sent. So before splitting pdata on "/", I will replace that label with today's date formatted as "d/M/yyyy ", with the same trailing space the date picker writes. This keeps the date text in one place and does not depend on the time callback having run.

The test should pin down two cases. The first is 20:00 today, in a zone where it is about 8 in the morning, arriving as today at 20:00:00. The second is next month plus one day at 07:00, arriving with that date and tipoCorrida "S".